The old "edit mark point" screen in the favourites section does not do its job. The group picker offers a list of group names unrelated to the groups actually stored on the device. Pressing save does not put the point where the rest of the app keeps mark points, so it never shows up or syncs. The screen also looks up its top bar by a bare number. Saving should store the point locally under the chosen group, falling back to the default group, and then close the screen.

Right now the screen finds its top bar with findViewById on a raw numeric id, which is unclear and fragile, so I'm switching it to R.id.ui_topbar. The group dialog fills its single-choice list from a globalGroupName array. On save it builds a Markpoint with Constant.GROUP_FLAG_NOMARL and hands it to etm.addMarkpoint. Those names probably don't lead anywhere the rest of the app reads from. The app's mark points live as MarkPointInfo records behind MarkPointSync, and the real groups live in GroupDatabase. The fix is to make the screen talk to those two.

For the dialog, I take the names from GroupDatabase each time, so the list matches what is stored. I look the picked index up in a list read again from GroupDatabase. The record I save is a MarkPointInfo built from the same fields the old object took. It carries the chosen group name and GroupDatabase.GROUP_FLAG_NOMARL, which equals the default type, as a fallback. I keep the selection by name rather than turning it into a type inside the activity, because the dialog already works in names. EngineProvider.addMarkpoint can then turn the name into a type through GroupDatabase.getType, using the fallback when the name is null or no such group exists. That covers the user who never opens the picker. Longitude and latitude stay integers in millionths of a degree. The constructor has to pass them to GeoPoint as latitude first.

If there is no engine instance, nothing is saved and the screen stays open. The existing comment documents that, and I'm leaving it alone. A test should start the app, open the screen with name, address, phone, type and coordinates as extras, and press save. It should then find the saved record in MarkPointSync.loadAll by name. It should check that the address matches, the type is the default group, the latitude is 39910000, and the screen is finishing.